The home screen no longer lines up with the helper classes it depends on: the Firebase startup-state flag it reads and the method it calls to close the live-registration dialog are probably no longer available under those names. The screen should build again and keep its current behaviour.

Right now NewHomeActivity reads FirebaseAuthHelper.initializationFailed twice. It uses it once in a debug log and once to decide whether to show DialogHelper.showDatabaseInitFailedDialog, and only when the "show_msg_of_firebase_db_initialization_failed" token is not yet set. During teardown it also calls dismiss() on mScheduleLiveRegistration. Both names probably no longer match FirebaseAuthHelper and the registration type. I plan to point the check at FirebaseAuthHelper.premiumChecked and switch the teardown call to dismissDialog(), and leave the once-only token logic and the null guard as they are.

I still need to look at what premiumChecked actually means. If it is true on success, not on failure, the "database init failed" dialog would show at the wrong time. The log label still says "initializationFailed =", so it may mislead whoever reads the logs. A test should check that the dialog appears only when the flag is set and the token is unset, and that teardown with a live registration dismisses it without throwing.